The feed video cover loading still uses the old image-loading helper names: `ImageControllerConfig` and a `resizeOptions(...)` call on `ImageRequestConfig`. The shared image binding API is being consolidated around `ImageRequestConfig` with `setResizeOptions`, plus a single controller/drawee config type. This holder should move to the consolidated API so it keeps compiling and behaves the same as the other video holders.

Today this controller builds a request config with `ImageRequestConfig.create().resizeOptions(ResizeOptions(coverArr[0], coverArr[1]))`. It builds its controller config with `ImageControllerConfig.create()`. Both are then passed into `ImageLoader.load` for the cover. The binding package is converging on `ImageRequestConfig` with a `setResizeOptions` setter and on `DraweeBuilder` as the controller-side config. `ImageLoader` now has a `load` overload taking `(SimpleDraweeView, Image, ImageRequestConfig, DraweeBuilder)`. CommunityVideoHolder, FeedVideoDetailActivity and BaseVideoPlayController are moving the same way, so this file has to follow or it breaks.

The fix is a rename at the call sites. I swap the import, call `setResizeOptions`, and create the config via `DraweeBuilder.create()`. The resize dimensions still come from `coverArr`.

One behavioural change is worth checking. `ImageLoader` now ORs the `animate` flag with `draweeBuilder.isAnimate()`. A freshly created builder is probably not animated, so the cover should behave as before, but that default still needs a look. A test should check that the cover request carries the expected ResizeOptions.